When a bounded priority queue is full and receives an element equal to one it already holds, it loses an element: holding 9, 8 and 7 and adding another 8 leaves fewer than three. A full queue should keep its size and contents when a duplicate arrives, and later additions should still evict correctly.

Once the queue is full, `add` compares the cached smallest element `first` with the new one. If `first` ranks strictly below it, `add` removes `first` from `set` and then adds the new element. Since the backing `set` has set semantics, adding an element that is already present does nothing. With 9, 8 and 7 held, adding 8 removes 7 and then fails to insert 8, so the queue shrinks below its bound. The fix is to also require `!set.contains(element)` before replacing, so an element equal to a held one is dropped like a tie. I could use the return value of `set.add` instead, but by then `first` has already been evicted, and restoring it would be clumsy. The comment on ties needs updating to say duplicates are not added either.

The test fills a queue of capacity 3 with 9, 8, 7 and then 8, and expects `toList()` to give 9, 8, 7. It then adds 10 and expects 10, 9, 8. This checks that the size holds and that the next eviction still removes the right smallest element.